HdHomeFragment's pager-update handler checks for the magic number -1000 to tell a menu event apart from a channel id. The meaning lives only in a comment. The sentinel should be a named value that belongs to the event, so the menu check reads clearly and cannot drift from whoever posts the event.

Today onIndexPagerUpdateEvent compares event.mSelectedId against the literal -1000. When it matches, the handler treats the event as coming from the menu: it detaches the menu fragment and reloads channels only if mForceUpdate is set or menuFragment reports changes. Any poster that builds the event with that value has to repeat -1000 by hand. Nothing ties the two sides together except the comment. I am giving it a name on IndexPagerUpdateEvent itself, NO_CHANNEL. The event class owns what mSelectedId means, so the value belongs there rather than in a local constant here.

The value has to stay -1000 so behaviour is unchanged. Only the comparison and the comment wording change here. Whatever code posts this event with -1000 probably needs to switch to the constant too, and that still needs a look. A test should confirm that an event carrying NO_CHANNEL still takes the menu branch and a real channel id does not.